Every caller of JNIObject.getObject has to cast the result to the class it just passed in, and getObjects callers need unchecked List casts. The casts are repetitive noise. The result should come back already typed as the requested class, with call sites and behaviour otherwise unchanged.

In this file, getGeoRoute, getLocation and getOriginalFinishLocation each pass a class literal to JNIObject.getObject and then cast the result to that same class. The same pattern appears at many call sites across the project. For getObjects it becomes an unchecked cast to List<HWLocation>. The cause is probably that getObject and getObjects return an untyped base type even though they already receive the target Class. I want them to take a Class<T> and return T (or List<T>). Then the casts can simply go, and the compiler checks that the declared variable type matches the requested class. Adding per-type helper methods instead would multiply the API for no gain.

Semantics should not change. A null result still comes back as null. The getObject → toLocation → releaseObject ordering in getLocation and getOriginalFinishLocation stays as it is. The instanceof null checks in AndroidOperationQueueBridge still behave the same. Every caller has to be updated together with the signature change. A test should confirm that a known pointer yields an instance of the requested class, that a null or unknown pointer yields null, and that the converted Location is still valid after the wrapper is released.